Every screen and adapter that calls the backend builds its request URL from the same hard-coded server address and path prefix. Moving to another server means editing each string by hand. The backend location should be defined once, so that one edit repoints the whole app.

Right now the delete-account confirmation in HostActivity builds its URL from a literal server address and path followed by "DeleteUser.aspx?userid=" and the encoded userId preference. The same prefix is copied into sign-in, sign-up, reset password, profile fetch, edit profile, the friend list adapter and MainActivity's install and registration calls. Every copy is one more place that can be missed during a move. MainActivity already reads Global.referer, so Global is the natural home for a shared base URL. I'm keeping the trailing slash inside the constant, which lets each call site append only the page name. I'm not adding a URL builder. That would touch every query string for no real gain.

HostActivity only needs the Global import and the changed prefix. The encoding of userId stays as it is. The XMPP roster lookup in the friend adapter embeds the bare host rather than the HTTP path, so it should reference XMPPChatService's server name instead. I still need to check that every other literal copy in the project is gone. A test should confirm that the delete URL equals the base plus "DeleteUser.aspx?userid=" plus the encoded id, with no doubled or missing slash.